A few identifiers in the animation window code are spelled inconsistently or are misleading. Examples are a lowercase "list" in the array-to-list helper, a lowercase "breakpoint" in the breakpoint check, and a cell factory parameter named after notices. They should follow normal camelCase and describe what they hold, so the code reads clearly. Behaviour must stay the same.

In AttributeCellFactory, the call method takes a ListView of attribute entries, but its parameter is named noticeList. That name was probably copied from a notice cell factory, and it misleads anyone reading this class. The cell also calls DisplayAttributes.arrayObjectTolist to turn a non-Iterable attribute value into something it can list. That name breaks camelCase. So does Breakpoint.checkbreakpoint. In AnimationWindow, two local names are confusing: ifNotice holds whether a notice was reached, and selectedBreakpoints holds a single item.

I want a pure rename, with no change to behaviour. I rename the parameter to attributeList. I change the helper to arrayObjectToList and the check to checkBreakpoint. I also rename the locals to noticeReached and selectedBreakpoint. Every caller has to move with the renames. That means the second call in DisplayAttributes, the breakpoint loop in AnimationWindow, and the test calls in AnimationWindowTest. The existing tests already cover boxing of primitive arrays, returning null for a non-array, and the double/integer breakpoint comparisons. Once they are updated to the new names, they should pass unchanged.